Tidy up the book-category cache code and its callers. The category lookup's parameter is named as if it were a category id, but callers pass a content type, and the cache key comment repeats that mistake. The method also has a redundant cast, a vague local name and needless boxing. Clearer names and no change in behaviour make the cache and its callbacks easier to maintain.

Right now getBooKCategory takes an int called cateId and builds the cache key "info_" plus that value. Its comment speaks of categories ("cateId 7 is stored under info_7"). The value actually identifies a content type, which BookAction.cate also receives. I rename the parameter to type and reword the comment to match. The key format stays the same, so existing cached entries are still found. The cached list is read through an explicit cast on DataVOUtils.buildObjects. That cast is probably redundant now, so I drop it, rename datas to cachedCategories, and check that it compiles. The callback order stays as it is: cache first if present, then network.

The boolean reader returns Boolean.valueOf(data), which boxes only for the result to be unboxed again. Boolean.parseBoolean gives the same result, including false for a null or non-"true" string, without the boxing. Across the callers I rename callback parameters so the HttpResponseListHandler callbacks there use count and message. I also replace the literal page size 20 with the shared config value and fix raw generics. A test should confirm that the cache key for a given type is unchanged, that the listener is still called twice when a cache exists, and that "TRUE", "false" and null parse as before.